On the old-user upgrade guide screen, tapping the continue button as a logged-in user opens MainActivity but leaves the guide screen on the back stack. Pressing back from the main screen then returns to the guide. Logged-in users should leave the guide for good, as the login path already does.

In WelcomeOldUserUpgradeGuideActivity the click handler branches on getCurrentUser(). If uid is above 0 and isLogin is true, it starts MainActivity and does nothing more. Otherwise it starts Index2Activity. The existing comment says only the login branch calls finish(). So the Index2Activity branch already finishes, and the MainActivity branch leaves this activity alive underneath. That is why back from MainActivity shows the upgrade guide again.

The fix is to call finish() right after startActivity in the MainActivity branch, matching the other branch. The other choice is intent flags such as clearing the task. That would change how MainActivity's stack behaves and goes beyond what is needed here. I also need to update the comment so it says both branches finish. A test should check that after a logged-in user clicks, the activity is finishing and back does not return to it. The not-logged-in path should still open Index2Activity and finish as before.